The earnings screen has two tabs, earnings and helper friends, and their paging gets mixed up. After scrolling through a few pages of earnings, opening the helper tab can ask for a later page, so the first helper rows are skipped. Tapping "load more" on the helper tab adds earnings rows instead of helpers. The load-more prompt is also decided from the earnings list, even while helpers are showing. Each tab should page on its own, a fresh load of a tab should start from page 1, and "load more" should extend whichever list is on screen.

Right now both tabs share one ListView and swap adapters, and they also share a single `pageIndex` and `isLoad`. `findEarningDetails` sends `pageIndex` with its request, and so does `loadZhuLiFriendList`. When the helper response says `getTotalCount()` is larger than `zhuliList.size()`, it bumps that same `pageIndex` and sets `isLoad`. The `load_more_layout` click always calls `findEarningDetails(false,false)`. The idle-scroll check in `onScrollStateChanged` compares `lastItem` with `earningAdapter.getCount()+3`, whichever tab is shown.

That shared state is the root cause. Loading earnings to page 3 and then opening helpers requests helper page 4. One tab's "has more" flag also controls the prompt on the other tab. I could keep the shared counter and save and restore it on each tab switch, but that is fragile. Giving the helper tab its own `zhuliPageIndex` and `zhuliIsLoad` next to the existing pair is simpler and matches how the lists are already separate: `zhuliList` and `zhuliAdapter` versus the earnings list and `earningAdapter`. Both loaders already take `isClear`. So I reset that tab's index to 1 when `isClear` is true, before the request object is built. A first or refreshed load then always starts at page 1.

To know which tab is showing, I don't want to add another field that can drift from reality. The adapter currently set on the ListView already tells me. Because the list has header and footer views, `list_view.getAdapter()` probably returns a `HeaderViewListAdapter`. Comparing its `getWrappedAdapter()` against `zhuliAdapter` picks the tab. I use that in two places. The load-more click calls `loadZhuLiFriendList(false)` for helpers, otherwise `findEarningDetails(false,false)`. The scroll check reads `zhuliIsLoad` or `isLoad` to match. In the helper branch I hide `loadMoreLayout` before loading. The earnings path probably handles its own prompt inside `findEarningDetails`, and that still needs a look.

For the scroll condition, I replace `earningAdapter.getCount()+3` with `list_view.getAdapter().getCount()`. The wrapper's count should be the wrapped rows plus the header and footer rows, which the comment puts at 3 extra. Then "end of list" means the same thing for either tab. The `lastItem >= pageSize` guard stays, so a first page with fewer than 12 rows still never shows the prompt.

There are edge cases. The cast assumes the ListView always has at least one header or footer attached before `setAdapter`. If it ever didn't, `getAdapter()` would return the plain adapter and the cast would throw, so I'll confirm that headers are added in setup. I also need to check that the helper response path still sets `zhuliIsLoad` when the list comes back empty. As written, the flags only change inside the non-empty branch, which is the same pattern the earnings side uses. Whether `zhuliList` is cleared on `isClear` is handled elsewhere in the success callback, and I should verify it so page 1 doesn't append onto old rows. The static totals are not touched.

A test should pin down four things. Paging earnings forward and then opening helpers requests helper page 1. Tapping load more on the helper tab requests the next helper page and appends to `zhuliList`, not to the earnings list. When the helper list is exhausted, the prompt stops appearing on the helper tab but still appears on earnings if earnings has more. Switching back to earnings with a clear reload restarts earnings at page 1.